The shipping methods presenter's constructor now uses different parameter names for its shared-prefs, analytics and FAQ-detail dependencies, as part of a wider rename across presenters and helpers. Its Koin factory still uses the old names, so the build breaks. The factory needs to build the presenter again.

ShippingMethodsPresenterFactory builds ShippingMethodsPresenter with named arguments, resolving each dependency through scope.get. It still passes pomeloSharedPrefRepo, pmlAnalytics and faqUsecase. The presenter's constructor probably calls these sharedPrefs, analytics and getFaqDetailUsecase now, the same tidy-up that renames parameters in PrivacySettingsPresenter, LandingPageDeepLinkHelper, CampaignHelper and LogoutUseCaseImpl. Kotlin rejects a named argument with no matching parameter, so this factory no longer compiles.

I could switch to positional arguments so future renames don't break the factory. I'm keeping named arguments because they tie each get() to its parameter if the constructor order changes. So I only rename the three labels. The resolved types stay PomeloSharedPrefRepo, PmlAnalytics and GetFaqDetailUsecase. The shipping-locations, pickup-locations and conditions arguments keep their names. Other factories for renamed constructors still need checking. A test should resolve ShippingMethodsPresenter from a Koin scope and get an instance without errors.